Several job test classes each carry their own private copy of the same helpers. One signs in the seeded user's consult session, Asha Rao with patient id 5021 and her access token. The other idles the main looper so Compose can settle. When these copies drift apart, tests quietly start from different states. Each helper should be defined once and shared by every job test.

FamilyFlowJobsTest defines a private consultSignedIn that sets ApplicationValues.user's id, name, gender and phone number, stores an access_token, and marks isVerified in SharedPrefApp. HealthServicesJobsTest has the same body with a longer doc comment. InsuranceJobsTest and CallJobsTest each have a private frames() that idles the main looper five times, 20 ms each. Every one of these classes already extends StandInJobs, which already holds shared helpers like settles. So the natural home for both helpers is a protected function there. The other option would be a separate utility object, but the base class needs no new imports in the subclasses and sits next to the related seeding code.

Once the helpers move, each test file drops its private copy and its imports that only the copy used. In this file that means SharedPrefApp and ApplicationValues. I should check whether anything else in this file still uses them. In CallJobsTest, Looper and Duration go, but shadowOf is still imported there and needs a look. Behaviour has to stay identical, with the same values and the same looper timing. The existing job tests, passing unchanged, are what pin that down.